In the icon code that draws the hand, the arrays holding each finger's left edge and top are named `ocul` and `ocy`. Those names don't say what the arrays hold and read like a typo. They should be renamed so the finger-drawing loop reads clearly in the project's Portuguese naming. The drawn shape must not change.

The hand icon builds four fingers in a loop. Each finger is a rounded rectangle from x `ocul[k]` to `ocul[k] + dw`, running from y `ocy[k]` down to 0.20, with corner radius `dw * 0.5f`. The comment already explains that `ocy` is the top of each finger, but `ocul` gives no hint that it is the horizontal position. Neither name fits the surrounding Portuguese vocabulary either, as in `pol` for the thumb. Renaming both to `dedoX` and `dedoY` makes the pair self-describing and shows plainly that they are the x and y coordinates of the same finger.

This is a pure rename. The values, the loop bound (`length` of the x array), the rect arithmetic and the direction all stay as they are, so the path is identical. Other files probably get the same kind of naming cleanup, but nothing here depends on them. A test could compare the path bounds before and after, though a visual check is probably enough.